Looking up a patient photo by id leaves the database cursor open every time, whether or not a photo is found. Repeated lookups leak cursors. The lookup should still return the photo, or null when there is none, and should release the cursor in every case.

Right now `queryById` in `PatientPhotoSQLAdapter` runs the query and then returns early from both branches. It returns a new `PatientPhoto` built from the cursor when `moveToFirst` succeeds, and null otherwise. No branch ever calls `close`, so each call leaks a cursor. The comment above the lookup even says the cursor is not closed. `PatientSQLAdapter.queryById` has the same shape, so I'm fixing both the same way.

I could close the cursor by hand before each return. But there are two returns, and the constructor reads from the cursor, so it could throw. Wrapping the branch in try/finally closes the cursor on every path. The cursor's values are read while the object is being built, so closing after that is fine. This is probably the case, but I should check that the `PatientPhoto(Cursor)` constructor copies the fields rather than keeping the cursor. A null cursor still yields null and isn't closed, hence the guard in the finally block. A test should look up an existing id and a missing id and check that the results are right, and where possible that the cursor gets closed.